The addColumnFilter overloads that take an operator and a list of values always return -1, even when the filter is added successfully. Callers cannot find the new filter's index, unlike with the single-argument forms. They should return the index of the filter they add.

In FilterEditorSvsImpl, both the String and the PresentationColumn overloads of addColumnFilter with an operator and values call the single-argument addColumnFilter to get an index. If that index is -1 they return it. Otherwise they go on to apply the operator and values, then fall through to a hard-coded return -1. The index is scoped inside the try block, so it is simply discarded. The fix is to declare index before the try, starting at -1, assign it from the nested call, and return it at the end. If the nested call fails and handleException does not rethrow, the result stays -1, just as today.

The test currently asserts -1 for these calls. It should instead pin 0 and 1 for the first two filters added, followed by 2 and 3 from the plain forms. That shows all the overloads now number filters consistently.